The overwrite check in the matrix Excel export dialog compares the confirm dialog's result against a bare 0. That hides the intent and ties the code to a literal value. The check should say plainly that export goes ahead only when the user confirms overwriting the existing .xlsx file. Behaviour must not change.

In MatrixExportDialog, after the user picks a file, the code appends ".xlsx" if the name lacks it. If the file already exists, it calls ErrorReporter.showConfirm("app", "confirm_cover_existed_file.message") and returns early when the result is not 0. The 0 is a magic number. The reader has to know that it means "yes" in Swing's option-pane convention. Comparing against JOptionPane.YES_OPTION states the intent directly, and since YES_OPTION is 0 the behaviour is identical. That also means NO, CANCEL and a closed dialog (probably CLOSED_OPTION, -1) still abort the export.

I'm assuming showConfirm returns a JOptionPane-style result. I should check its implementation to confirm that, because if it doesn't, the constant would be misleading. The only other change needed is importing JOptionPane. A test would check two things: an existing file is overwritten only when the confirm answer is YES, and any other answer leaves the file untouched and writes nothing.